The home page grid has several faults. It reads the database on the main thread, even though a background thread is already started for that work. Every category grid leaves a content observer registered, not just the quick access page. After a reorder is saved, deleting a tile can fail because the adapter still holds the old row ids. A delete made while an earlier save is still running can be lost. Asking the adapter for a tile's favicon or bookmark flag crashes once its cursor has been closed after loading. All of these should just work.

Right now the constructor registers `mObserver` on `CONTENT_ALL_HOMEPAGES_URI` for every adapter, whatever `mQuickAccess` says. Only the quick access page needs to refresh on changes, so every category grid leaves an observer behind. For the quick access page, the constructor starts a thread that only posts `runnableInitUi`. That runnable then raises the thread priority and calls `handleInitHomeDatabase()` on the UI thread itself. `refreshList`'s thread and `runnableRefreshUi` do the same with `refreshHomePageDatabase()`. The thread does nothing useful, and the priority change hits the main thread. I'll move the priority call and the database read into the thread body, and leave only `notifyDataSetChanged()` and the count update in the runnables. I'll also move the observer registration inside the `quickAccess` branch.

Once the reads run off the UI thread, clearing `mItemList` and filling it row by row becomes a hazard. The UI can call `getCount` or `getView` in the middle and see a half-built list. I'll have both loaders fill a fresh `ArrayList` and assign it to `mItemList` at the end. That way a reader sees either the old list or the new one.

Saving a reorder deletes every `quick_access = 0` row and inserts new ones in the new order. That gives the rows new ids, but `mItemList` still holds the old ones. Any later delete builds an id list that matches nothing. I'll call `refreshList()` in `onPostExecute` so the ids are reloaded. I also want `doInBackground` to use a copy of the list taken on the UI thread, not the live field, because a refresh could swap the field while the task runs.

The rewrite already drops any rows that were marked deleted, so in that branch I'll clear `mDeletedList` before starting the task. In the delete-only branch, the task currently walks `mDeletedList` in the background and clears it there. A tile deleted in a new edit session before the task finishes would be wiped without ever being deleted. I'll copy the list and clear it on the UI thread, and have the task walk the copy. The `synchronized (mDeletedList)` block can stay as it is.

`getBitmap` and `getIsBookmark` read from `mCursor`, but that cursor is closed after loading, so these calls crash. I could keep the cursor open, but that keeps a cursor alive for the adapter's whole life. Instead I'll add a small helper that returns `mCursor` while it is open. Otherwise it queries the quick access rows with `HomePageProvider.HOMEPAGEITEM_PROJECTION`, and a matching helper closes only cursors it opened. The new query always selects `quick_access = 0`. That fits the quick access page, and whether these getters matter for category grids needs a look. `getFavicon` passes a bare 6; I'll use `HOMEPAGEITEM_PROJECTION_FAVICON_INDEX` so the index stays tied to the projection. The literal 4 in `getIsBookmark` stays for now, and the provider still needs to expose that projection and constant.

The tests should pin down four things. First, on the home page, `getFavicon(1)` returns null and `getIsBookmark(1)` returns false instead of throwing. Second, after a reorder is saved, long-pressing the first tile and deleting it really removes that title. Third, after opening a category grid there is still exactly one content observer on `CONTENT_ALL_HOMEPAGES_URI`. Fourth, the existing reorder assertion on the titles must keep passing.